Several composable lambdas in LambdaDispatcher still point at old names that the rest of the project no longer uses. The option and unit labels call ActionButtonsKt.ActionButton, the progress case reads RunningState.progress, and the usage status case calls ItemDetailScreenKt.UsageStatusContent. These references need to follow the current API so that the dispatcher compiles and shows labels, progress percent and status chips as intended.

The dispatcher switches on a case index and forwards each case to a composable. In the two label cases, the ones guarded by composer.T(it & 1, changed) that fall back to W(), it calls ActionButtonsKt.ActionButton with the label and default arguments (null, 0.0F, 0L, mask 13). Case 16 reads the percent value from RunningState.progress. The usage status case, the one just before case 25, calls ItemDetailScreenKt.UsageStatusContent. These names have probably been renamed in the classes they point at, since neighbouring files are also being moved to names such as ResultsScreen and materialCover. The cause is stale references. The logic itself is fine.

I will keep every argument list and flag exactly as it is. The label composable becomes ActionButtonsKt.IconText with the same (null, label, 0.0F, 0L, composer, 0, 13) shape. Case 16 reads RunningState.percent, and the status case calls ItemDetailScreenKt.StatusChip with g1.r_2.L(1). Retargeting the calls is smaller and less risky than keeping old aliases alive in ActionButtonsKt or ItemDetailScreenKt. I still need to check that IconText takes the same parameter order, including the default mask 13, and that percent is an int field like progress. Otherwise the positional arguments will silently mean something else. A compile check plus a small composition test should confirm that the option and unit labels render, that the progress case shows the percent value, and that a UsageStatus renders through the chip.